Entity classes clean their text fields through a mix of text helpers (normalize, normalizeText, decodificar, cleanText), all declared to throw UtilException. Make every entity decode its text through one shared helper with one declared exception, so behaviour is consistent and callers handle a single exception type.

In Product, normalize() runs description and code through Util.normalize and declares UtilException. The numeric fields are not touched. Other entities do the same job with Util.normalizeText, Util.decodificar or Util.cleanText, and all of them declare UtilException too. The reutil helpers are converging on decodeText, which reports failures as ServiceException. So I switch Product to Util.decodeText for both fields. I also change the import and the throws clause and update the Javadoc @throws line. I keep the method name and the choice of fields exactly as they are, so callers that invoke normalize() still compile.

Changing the checked exception breaks callers that catch or rethrow UtilException. I need to look at every caller of these normalize, normalizeText and decodificar methods and adjust them. Callers that declare a broad Exception may need nothing. A test should confirm that description and code come out decoded, that null or empty values go through decodeText the same way as before, and that a decoding failure shows up as ServiceException.